The calendar setup code in the interview screen is hard to follow because several names say something other than what they hold. The next-month button variable has a typo ("Monty"). The variable called `currMonthCount` is really the zero-based grid cell where today sits, not a count. The field called `location` is really the header scroll factor for today's row. Reading or changing the row-ratio logic means decoding these names first. Please give them names that match their meaning. Calendar layout, header scrolling and logging should behave exactly as they do now.

Right now the view setup finds the previous- and next-month buttons and gives both this fragment as click listener. It asks `CalendarHelper` for the number of days in the month and the weekday of the first day. It then turns `currentDay` into a zero-based cell index in the month grid. When `firstDay` is 7 that index is `currentDay - 1`. Otherwise it is `currentDay + firstDay - 1`, and `firstDay` is also added to `days`. Up to 35 cells sets `CalendarState.rowRatio` to 0.25, and more cells sets it to 0.2. The number of rows below today's row, times that ratio, goes into the private float field `location`, which starts at 1. `scrollFactor` is then set from it. Later, `changeMonth` uses `location` again whenever `monthOffset` is 0, and logs it.

The names are the whole problem here. `currMonthCount` reads like a count of days, but it is a cell position, and the existing comment already has to explain that. `location` reads like a coordinate, but it is a fraction of header travel, the same kind of value as `scrollFactor`. `btnNextMonty` is simply misspelled. I want the code to explain itself, so I rename them. The local becomes `todayCell`, the field becomes `todayScrollFactor`, and the button becomes `btnNextMonth`.

I am choosing a pure rename and not a restructure. For example, I could pull the cell and ratio maths into a helper, or stop caching the value in a field and recompute it in `changeMonth`. But `changeMonth` runs after the month has moved, so recomputing there would need the current month's `days` and `firstDay` again. Keeping the cached field keeps the behavior exactly the same, and that is all this task asks for. A rename keeps the diff easy to review.

Some things need care. `location` is a private field, so every reference is in this file. I still need to check every use: the setup, the `monthOffset == 0` branch, and the `Log.d` call. A missed one would not compile, so the compiler helps here. The comment with the worked example (34 cells, day 10, index 12, row 1, 0.75) refers to `location` by name, so I update it to say `todayScrollFactor` and keep the numbers. The `Log.d` call keeps its tag "location" and its text, misspelled "currentLoction" included. Only the variable passed in changes, so anyone filtering logs by that tag still sees the same output. The `selectedOffset` override in `changeMonth` is not touched, so it still takes priority when the selected month matches.

Nothing outside this file should change. The field is private, and the button variable and the cell index are locals inside the setup method. `CalendarState.rowRatio` and `scrollFactor` keep their names and are assigned the same values as before.

No test should see any change in behavior. If there is a test, it should pin down the values from the worked example: 31 days with `firstDay` 3 and day 10 gives a factor of 0.75 and a row ratio of 0.25. It should also cover the `firstDay == 7` case, where today's cell is `currentDay - 1`. For a grid of more than 35 cells, it should check the ratio is 0.2 and the factor is `(5 - cell/7) * 0.2`. Finally, in `changeMonth`, it should check that offset 0 brings back the cached value and any other offset gives 1, unless the selected-month override applies.